Several shared fields on AppHelper have names that do not match how they are used. successCount gates whether activities register a USB-state receiver, and retryLimit caps pauses. failureCount and pendingCount remember the last chosen chapter id and number. These names mislead readers and make the USB and pause logic hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

In this activity, a USB-state BroadcastReceiver is created and registered only when AppHelper.successCount equals 1. When a connection is reported, the dialog's only button calls finishAffinity. Later, unregisterReceiver sits in a try whose exception is swallowed for the case where the receiver was never registered. The field is not a count of successes. It is an on/off guard for the USB watcher, so I'm renaming it to usbGuard. The comparison with 1 stays exactly as it is, and so does the swallowed exception.

This is a pure rename. Every reader of the field has to move together, or the build breaks. Those readers are the home page, the test, MoreInfo, the login, start, delete and question screens, and ChaptersActivity. Each of those files also has comments that name the field, and they need updating. While I'm at it, retryLimit becomes pauseLimit. failureCount and pendingCount become lastChapterId and lastChapterNumber. The declarations in AppHelper, and any place that sets them, probably also need a look. A test should confirm that the USB receiver is still registered only when the guard is 1. It should also check that the pause cap and the scroll-reset behaviour are unchanged.